The search box's editor-action handler in NearbySearchActivity checks for the IME search action with the bare number 3. That is unclear to readers and easy to get wrong. The check should read as the search action it is, with no change in behaviour.

Right now onEditorAction compares actionId against the literal 3. The only hint of what that means is the comment "点击搜索按钮" (search button tapped). 3 is the value of the framework's IME search action, so behaviour is correct today. But the magic number hides intent and makes mismatches harder to spot, for example against the imeOptions set on et_searchbox_input elsewhere, which I should check is actually a search action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I won't define a local constant, because the framework one already says exactly what is meant.

The body stays as it is: it hides the soft keyboard through InputMethodManager and carries on with the search. I'm leaving getCurrentFocus() alone here, even though it could be null. A test should confirm that pressing the keyboard's search key still triggers the search and hides the keyboard.